When I sign out and sign in as a different account, the already-open journal subscription list keeps showing the previous account's journals. It should show the subscriptions of whichever account is now signed in. Otherwise one user sees another user's subscriptions.

In SyncUtility, once a subscribe set arrives from the server, the code stores it on the account with PersonalActivity.GetMyCnkiAccount().setSubscribeSet(set), assigns it to mSubscribeSet, and sets its sync time. Nothing tells the subscribe screen that its data has changed. PersonalActivity's login path also calls initialSubscribeData() on the new account without notifying that screen. PersonalSubscribeActivity probably keeps rendering whatever list it built before, so after switching accounts the stale journals stay visible.

I will give PersonalSubscribeActivity a static DataSync() that posts DATA_SYNC to msHandler, and that does nothing when msHandler is null because the screen was never opened. I will call it from both spots: right after SyncUtility installs the server set, and right after login resets the local subscribe data. That covers the immediate local reset and the later server result. Sending through the handler keeps the UI update on the handler's thread, not the sync thread.

I still need to check that DATA_SYNC already reloads from the current account's subscribe set. The test signs in one account and subscribes to "医学研究杂志". It opens the list and sees the journal, then logs out and signs in a second account. It asserts the same list no longer contains the journal.